The machine help test opens the machine settings screen from home and then the "clean your machine" help page. It checks only that the settings screen shows up and that the cleaning page has three steps. If the screens show the wrong toolbar title or heading text, or none at all, nothing catches it. The test should also confirm that each screen shows the text a user actually sees.

Right now `openHelp` builds the `RalviTecActivity` from the intent that home starts and waits for the `RalviTecFragment` to become the primary navigation fragment. It then clicks the help cell at the given index and returns the next fragment. `cleanYourMachineShowsItsSteps` checks nothing except the child count of `instructionStepsContainer`. A broken string binding or a missing title would pass. I'll add visible-text checks at the points the test already reaches.

In `openHelp`, right after the settings fragment is found, I'll check that `binding.toolbar.title` equals `settings_machine_settings_title`. I'll also check that the banner's `R.id.title` TextView reads `settings_machine_settings_capsule_coffee_machine`. Putting this in the shared helper means every help test covers it. In the clean test, I'll look up the `Toolbar` by `R.id.toolbar` in the fragment's view and compare its title to `settings_machine_settings_how_to_clean_your_machine`. Toolbar titles can be null, so I'll compare `title?.toString()`. I'll resolve the strings with `activity.getString` rather than hard-coding text, so that a locale or copy change doesn't break the test. The banner is an included layout, so the id lookup on `banner.root` probably needs a check. These tests need imports for `TextView` and the appcompat `Toolbar`.